The photo comment screen no longer builds against the current shared code. It refers to model fields, callbacks and helpers under names that the photo comment model, the sound player, the audio model, the newsfeed helpers and the base comment fragment no longer provide. It also reads a time string that it never declares. Sibling share screens and the link parser are being brought up to date in the same pass. The screen should compile again and behave as before: launching, showing the header, playing voice notes, handling results and registering push receivers.

Right now this fragment fails to compile. It imports the sound player's state enum with a dollar-sign spelling, `SoundPlayer$State`, which Java source can't use for a nested type. It reads `userName`, `feedType`, `title` and `headUrl` from `PhotoCommentModel`. It calls `showPublisher`, `NewsfeedEvent.getLocationIcon()`, `audioModel.setAudioView` and a misspelled `setStatiticsListener`. It overrides `handleActivityResult`, `refreshHeadMenu` and `resumeView`, and it calls `onEnterComplete` and `reloadAfterResult`. None of these line up with what the surrounding types expose today. `timeText` is also read in the shooting-date branch but never declared as a field.

The cause is drift between this class and the APIs it depends on. The fix is to point every reference at the member that carries the same data or plays the same role. The state enum becomes `SoundPlayer.State` with a normal import. The author name comes from `author`, the feed type from `sourceType`, the title span from `richContent` and the avatar URL from `body`. The publisher is opened with `showWithMode`, and the location icon comes from `NewsfeedEvent.createPoiSpan()`. The audio model gets `setObserver` and the correctly spelled `setStatisticsListener`. The lifecycle hooks become real overrides: `onActivityResult`, `onEnter` and `onResume`. The result handler calls `reload(true)`. I also declare `timeText` and `moreClassification` as private strings, the latter probably for use elsewhere in the class, and import `MenuEvent` itself next to its nested callback imports.

I could add compatibility shims to the model or base fragment under the old names instead of renaming here. That would spread stale names into shared types that other screens already use under the current names. `ShareAlbumCommentFragment`, `ShareLinkCommentFragment` and the link parser are being moved to those same names, with the same `SoundPlayer.State` fix in the parser. So renaming at the call sites is the consistent choice.

Some behaviour needs care. `checkScrollOffset` must still stop playback for exactly PLAYING, SUSPENDED and LOADING. `onActivityResult` must still reload only on `RESULT_OK`; cancelled results change nothing. Because `onEnter` is now a real override that calls super and then `registerRtPushReceiver`, `onEnterAnimation` will, when the fragment is added, register that receiver through `onEnter` and again directly. I need to check whether registering twice is harmless or whether the receiver guards against it. The field mappings also need a check against the model: `body` as the avatar URL and `richContent` as the title text. The nearby comment still speaks of `headUrl` and may need updating.

Outside this file, the other share fragments must compile against the same model names. Any caller that relied on the old hook names on this class, rather than going through the base-class contract, still needs a look. The `launch` bundle keys ("user_name" and "feedType") stay the same, so readers of the arguments are unaffected.

A test should pin down a few things. `launch` should put the model's `author` and `sourceType` into the bundle under the existing keys. `checkScrollOffset` should stop the player for the three active states and leave it alone otherwise. `onActivityResult` should reload only on `RESULT_OK`. Off the message path, the header should show `author` and `richContent` and load the avatar from `body`. Entering the fragment should leave the real-time push receiver registered once in effect.